The notification screen's code is hard to read because several names are misspelled or misleading. The adapter field reuses the layout ID's typo, "notiicaionrecylerview", even though it holds an adapter and not a RecyclerView. The method that loads notifications is called showAllFollowingUser. The click handlers use "prrofileImage" and the terse "st" for the notification status. I want these renamed so each name says what it holds or does. The screen must keep working exactly as it does now, since this is only a readability cleanup. Similar naming cleanups are happening in other activities at the same time.

Right now NotificationActivity keeps a Notification_Adapter in a field called notiicaionrecylerview. That name copies the view ID R.id.notiicaionrecylerview, misspellings included, and it suggests the field is a RecyclerView. So a line like recyclerView.setAdapter(notiicaionrecylerview) looks as if one view is being handed to another. The method that posts to UrlList.POST_SHOW_NOTIFICATION and fills myListData is named showAllFollowingUser. The name is probably left over from a screen that listed followed users, and it misleads anyone looking for where notifications are fetched.

I'll rename the field to notificationAdapter and the method to showNotifications. In onButtonClick and onProfileImageClick, the local prrofileImage becomes profileImage and st becomes status. Every condition in onButtonClick compares the status, for "like", "comment", "chat" and "follow", so a readable name there pays off directly.

I am deliberately leaving R.id.notiicaionrecylerview alone. Renaming a resource ID means touching the layout XML, and possibly other layouts or activities that share it. That is a bigger change with its own risk, and I'd rather keep this one strictly to Java identifiers inside the class. The intent extra keys also stay as they are, including "other_user_profile_image", "other_user_gen_id", "id" and "follow". The receiving activities read those exact strings, so changing them would be a behavior change, not a rename.

Edge cases are few, because nothing observable should change. Renaming a local to status must not shadow a field or another variable in scope. I'll check the class for any member named status or profileImage before committing. The field rename has to cover both uses: construction in onCreate, and setAdapter inside the response listener. The listener is an anonymous inner class, so it reaches the field through the outer instance and the new name resolves the same way. showAllFollowingUser is private, so it should have no callers outside this class. A quick project-wide search is still cheap, in case something reached it by reflection or a copy-paste exists elsewhere.

The same kind of cleanup is going into other files. In ComposeActivity, the navigation intents named toHomeScreen become intent, because several of them don't go to the home screen. ueserNameText becomes captionText, since it holds the caption. In Design, the request variable volleyMultipartRequest becomes stringRequest, because it is a plain StringRequest and not a multipart request. None of these touch NotificationActivity, but I'll keep the naming style consistent with them.

There is no new behavior to test, so a test should pin down that behavior is preserved. Opening the notification screen should still load and display items after a partly malformed response. The comment in the listener says the adapter is set before parsing for that reason, so items read before a malformed one still show. Tapping a "like" or "comment" notification should still open Show_full_post_notification with the post ID. A "chat" tap should still open Chating with the gen ID and profile image. A "follow" tap, and any other status, should still open OtherProfileActivity with the same extras. A profile-image tap should do the same. If there are instrumentation tests that assert these intents, they should pass unchanged. If there are none, a compile plus a manual pass through each notification type is enough for a rename of this size.